The inactivity lock screen reads its unlock method and fixed password from Basic/UnlockMethod and Basic/FixedPass. Nothing guarantees that the general settings page offers the same choices and defaults. An operator who picks "fixed password" and types a password there must find that exactly that password unlocks the freeze screen. The page should offer the methods the lock screen understands: no password, fixed password and operator password. Its defaults should match the lock screen's own, so that an untouched configuration behaves as it does today.

The freeze tests so far put values into the shared preferences directly and then check that the freeze screen rejects one password and accepts the configured one. That proves the lock screen reads the keys, but not that a user can reach those keys through the UI. The general page must use the same key names, the same entry values for the list and the same defaults. Otherwise a setting chosen there would be ignored, or the lock screen would behave differently from what the page shows. I still need to look at the general page's preference definitions and correct any key, value or default that differs from what the lock screen expects.

I want the check to go through the real page, not through hand-written preference values. I open the "general" page with FragmentPreferencesTest.openPage on top of AppStartTest.startModules. I find the ListPreference for Basic/UnlockMethod and assert that its entry values are exactly nopassword, fixedpassword and oppassword, in that order. I assert that its default is nopassword and that the EditTextPreference for Basic/FixedPass defaults to "1". Pinning the defaults matters because the lock screen falls back to them when nothing has been set.

Next I set the method to fixedpassword and the text to 4321 through the preference objects, then start ActivityFreeze. Entering "1", the old default, must leave the screen open. That proves the stored value wins over the fallback. Entering 4321 must then finish the activity. The new test needs assertArrayEquals and imports for the two preference classes and AppStartTest.